Logging across the app is split between two facades from the lzlogan package: many classes still call the older LzLogger, while the rest of the codebase uses Logz. The popular-play card view in the social business module is one of the classes still on LzLogger, as are several live, login, share and chat classes. We want these classes to log through Logz only, with the same messages at the same levels as today. The goal is that there is one logger to read, configure and search, and that nothing is lost or shifted in level along the way.

Right now PlayPopularCardItemView imports com.dorvinia.cylavik.lzlogan.LzLogger and uses two of its calls. LzLogger.info records lifecycle and carousel events: attach and detach, startScroll, resumeScroll, pauseScroll, and starting and stopping the SVGA animation. One of these info calls takes a format argument, the "scrollNextBanner  :%s" line with currentIndex. LzLogger.error(e) swallows exceptions in three places: the image-loading listener's onException, and two try/catch blocks around view updates. None of this changes behaviour. It is only where the log output goes.

The need comes from having two entry points for the same job. Logz sits in the same lzlogan package and already has short level methods. Keeping LzLogger around means two APIs to learn and two spellings to grep for when tracking a card's scroll state in logs. I will move this view and its sibling classes over together so the old name leaves these call sites in one pass.

The mapping has to keep levels exactly. LzLogger.info becomes Logz.i, and LzLogger.error and LzLogger.e both become Logz.e. LzLogger.debug and LzLogger.log both become Logz.d. That last one needs a moment's thought, because log is not explicitly a debug call. As far as I can tell it is the untagged default level, so d is the closest match, but it is worth confirming against LzLogger's implementation before I settle on it. The tagged form LzLogger.tag("morganTest").d carries over as Logz.tag("morganTest").d. Message strings stay byte-for-byte the same, including the doubled space in the scrollNextBanner text and the Chinese text in the live card helper, so existing log searches keep matching.

I could instead keep LzLogger as a thin alias or forwarding object that calls Logz. That would make every call site compile untouched. I'm not doing that because it keeps the old name alive in the code, which is exactly what we want gone. Renaming the call sites directly is mechanical and leaves a single spelling.

A few things still need checking. In onException the parameter is Exception?, so Logz.e must accept a nullable Throwable from Kotlin. It probably does if it is declared in Java, but I should confirm it does not have a non-null Kotlin signature. The formatted call depends on Logz.i taking a format string plus varargs the way LzLogger.info did. The same goes for Logz.d in the live card helper with its %d and %s arguments. The WXEntryActivity call casts its argument to Object, so Logz.d has to resolve to the Object overload there rather than a String-format one. Beyond the files I'm touching now, there are more LzLogger call sites in the project that should move the same way, and each import has to change along with its calls.

There isn't much behaviour to test here. The build must compile with no remaining LzLogger import in the converted files. If the project has a way to capture log output, a check could trigger startScroll, pauseScroll and an image-load failure on this view. It would then assert that the same message text appears at info and error level, and that the scrollNextBanner line shows the actual currentIndex value rather than a literal %s.